FileUploader sends uploads to a base URL hard-coded in the class, so it can't follow whatever server the app is set up for. The Retrofit client should take its base URL from the app's configuration, the way the other web helpers should. The upload body also still uses a media-type call that needs fixing.

FileUploader builds its static IBlockyUserApi once through RetrofitFactory.httpsCreate with a fixed literal URL. ShopBuyHelper and MiniGameDispatcher do the same, so all of them are tied to one host. BaseApplication.getApp().getMetaDataBaseUrl() already exposes the configured base URL, and I'll use it in each of these helpers. The client is still created in a static initializer. That means the app instance has to exist and its metadata has to be readable the first time FileUploader is touched. Since uploads run after the app is up, that's probably fine, but the ordering is worth checking. I'm keeping the static client rather than building one per call. Per-call clients only make sense where MiniGameDispatcher uses server-returned URLs.

The multipart part uses MediaType.b(...), which is not a method OkHttp's MediaType provides. It should be MediaType.parse("multipart/form-data"). The field name "file" stays as it is, and fileName is still used both as the part filename and as a query parameter. A test should check that the client targets the configured base URL and that the part carries the parsed multipart media type.